The cold-start, hot-start and page-launch steps need somewhere to keep per-applet page state: the orientation pages show in, whether the stack currently accepts page events, and whether the applet came back to the front rather than opening fresh.

Today the page stack only builds, tracks and tears down pages; after destroyPage it removes the view from the container. It holds no state about how the applet was launched. Because of that, ColdStartState, HotStartState and PageLaunchStep have nowhere shared to record the orientation, the enabled state or the hot-start flag. I keep these on the stack itself because all three steps already reach it. Orientation becomes a plain settable string that starts from defaultOrientation, which is probably a constructor value. It should hold "portrait" or "landscape", but nothing enforces that.

The enabled and hot-start values get private setters plus explicit setEnabled and setHotStart functions. Reads stay open to everyone, while changes go through one named call that the state classes use. Enabled starts true and hot start starts false, so a cold open behaves as before until a step says otherwise. I should confirm the explicit setters compile cleanly next to the property accessors. I also need to check that hot start actually switches enabled off while it is reported and turns it back on afterwards. Tests should pin the defaults, check that each setter toggles its flag, and check that orientation keeps what is assigned.